In the carousel panel's size adapter, tapping a row's select check when no product is focused crashes the screen. When a product is focused, the tapped row redraws instead of the product that was actually toggled, so that product's checked state looks stale. The check should update the right row and never crash.

onAddOrRemoveProduct always acts on the focused product through dataProductList[currentPositionSelected], not on the row whose check was tapped. With no focus, currentPositionSelected is -1 and that lookup throws. I return early in that case, since there is nothing to toggle. The second bug is in toogleSelectedItem. It calls notifyItemChanged(adapterPosition), which redraws the tapped view holder's row. The list change, though, belongs to the focused product at currentPositionSelected, so that row keeps its old check state whenever it differs from the tapped row.

I can't simply notify currentPositionSelected after the toggle. The removal branch drops the focus, probably by resetting currentPositionSelected, so reading it afterwards would give the wrong index. Instead I capture it as toggledPosition at the start of the method and notify that position. A test should cover three cases: a tap with no focus does nothing and doesn't crash; adding a focused product marks that row as changed; removing it updates the same row even after the focus is cleared.